When a puppet body renders the first-person hands, whether the bare arm is drawn depends on the render event's item stack, not on whose hand is actually shown. An arm can then appear or vanish wrongly. The bare arm should show exactly when the relevant entity's main hand is empty.

Right now the bare arm is drawn for the main hand only when `event.getItemStack()` is empty, the body renderer is a `LivingEntityRenderer`, and `arm(...)` finds a matching part on its model. The event stack comes from the local player, but the hand is drawn through the puppet's `bodyRenderer`. So the emptiness test can come from a different entity than the one whose arm we draw. I'll keep the `MAIN_HAND` check and ask the entity we care about directly.

Which entity that is depends on whether a local body is active. When `CloverPuppetAvatarClient.localBody()` is non-null I'll use `minecraft.player.getMainHandItem()`, and otherwise `puppet.getMainHandItem()`. I'm inferring that split from how the avatar client appears to work, so it needs a check that a local body really means the player's inventory drives the hands. Both `minecraft` and `puppet` must be non-null at this point, and that needs a look too. A test should cover both cases: a puppet with an empty main hand while the player holds an item, and the reverse, checking that the arm is drawn only when the chosen entity's hand is empty.